The notification-click test in the activity test suite is brittle. It counts only two exact strings that differ in JSON key order, so a harmless change in how the params are serialized can break it. The launch-link test also calls its bridge-call list "unused" even though the bridge writes to it. The tests should check behaviour, not formatting, and read clearly.

The click test sends the same notification intent twice, once at start and once through newIntent. It then adds up the counts of two exact log strings, one with taskId before sTaskId and one in the reverse order. That covers only those two orders of the JSON object. Any other change in the serialized params, such as spacing, escaping or an extra key, makes both counts zero. I'll take every sugar line that starts with "reportSNEventWithParams Notification_click {", assert there are exactly two, and assert that each one contains both "\"taskId\":\"t1\"" and "\"sTaskId\":\"s1\"". That pins down what matters: two click events, each with both ids. Key order no longer matters.

Parsing the JSON would be stricter, but substring checks are enough here and keep the test simple. The test needs Collectors imported, and probably assertTrue, if they aren't already. In the launch-link test, the list handed to both bridge(...) calls collects what the bridge records, so I'm renaming it bridgeCalls. Alongside this, DefaultPluginHandler stops storing the SugarActivity it is given, because that field is never read. Its constructor signature stays the same, so callers don't change.